The language bar on the portal pages does nothing today. Picking a language should change the session's language, and the dashboard should then show course and stream names for that language. English should keep showing each stream's own name. Without this, non-English users cannot switch language.

The language bar calls LanguageSelector.changeLanguage, which posts op=changeLanguage with a languageCode. Nothing handles that post yet. ProcessEnrolledStreamUnits only uses the raw CourseName and StreamName when the language equals DataBlockUtil.SESSION_VARIABLE.LANGUAGE.getName(), which is the session variable's name and not a language code. So the English branch probably never matches as intended. I'm adding a small handler built on PortalBaseRequestHandler. It reads languageCode (empty if absent), stores it in the LANGUAGE session attribute and answers with a plain "SUCCESS". I'm also changing the comparison to the literal "en_EN". I still need to check how the handler gets registered for op=changeLanguage, and what the non-English branch does when a code has no alternative name.

The test signs alice in and posts ko_KR to skypepi-75, expecting SUCCESS. It then checks that the page shows the LanguageSelector script and the ko_KR selector marked "selected". Next it checks that skypepi-91 shows "Teens Spring (alt)". Finally it switches to en_EN and checks that the dashboard shows "Teens Spring" with no "(alt)" anywhere.